The game canvas class is hard to read and maintain. It has magic numbers where named platform constants exist: game actions in key mapping, the connection mode, the text field constraint and the command type. It has dead locals that are assigned and never read, and stray string allocations whose results are thrown away. Odd ternary assignments to `this` in the hit logic hide what actually happens. Boxing is used for simple char arithmetic, there are redundant casts, and a static helper wraps field access. I want this cleaned up with no change in behaviour, including how the random number stream is consumed.

Right now the key mapper switches on `getGameAction(keyCode)` with bare cases 1, 6, 2, 5 and 8. In the Canvas API these are UP, DOWN, LEFT, RIGHT and FIRE. The network code opens connections with mode 3, which is Connector.READ_WRITE. The score form builds its TextField with constraint 0 (TextField.ANY) and its Command with type 4 (Command.OK). Swapping in the named constants changes no values. It only lets a reader see what each one means. The cast to InputConnection before `openDataInputStream()` adds nothing, because HttpConnection already has that method, so I can drop both the cast and its import.

Several spots read a short into a local `j` inside a nested assignment and never use `j` again. This happens in `loadArray`, in the back-sprite loading and in the enemy-sprite loading. Java evaluates the operands left to right, so taking out the `j =` wrapper keeps the two `readShort()` calls in the same order, and the product stays the same. In `loadArray` I also drop the `(short)` cast on the one-dimensional branch. `readShort()` presumably already returns a short, so the cast does nothing. The two `new String(...)` statements in the loader build a value and throw it away, so they go too.

The hard part is the hit logic. There are four copies of an expression of the form `(cond || Math.abs(random.nextInt() % 10) + 1 >= 5 ? this : this).enemyAction = 5`. Both arms of the ternary are `this`, so the result is always "set enemyAction to 5". The only real effect is a side effect. When `enemyType` is neither 4 nor 5, the `||` short-circuits and no random number is drawn. When it is 4 or 5, `random.nextInt()` runs once. I could just write `enemyAction = 5`, but that would change how many values are taken from the shared `random`. Every later roll (hit chances, tokens) would then get different values. To keep behaviour exactly the same, I write an explicit `if (enemyType == 4 || enemyType == 5) random.nextInt();` and then set the field. I'll update the comment so it says the extra draw is deliberate and its result is unused. The `Math.abs(...) % 10 + 1` arithmetic on the thrown-away value has no side effects, so calling `nextInt()` alone is enough.

`randomChar` boxes both chars in `Integer` just to get their int values. Plain char arithmetic promotes to int anyway, so `last - first + 1` and `first + ss` compute the same results. I'll also rename the parameters. `buildToken` has a chained array-assignment expression that I'll split into a declaration and an indexed store. The `(short)` casts on `screenWidth - 64` in the drawString calls only narrow a value that Graphics then widens back to int. The screen widths are small, so removing them is harmless.

The static `getMidlet(GameCanvas)` helper just returns the instance's `midlet` field. It is only used in the anonymous command listener. That listener is an inner class, so it can read `midlet` directly, and then the helper can be deleted. It is public, though, so I still need to check that nothing else in the project calls it. In `initScoreForm` the `this.` prefixes on the form fields are noise, and I'll drop them for consistency.

For testing, the key mapping should return 1 through 5 for the same game actions as before. Array sizes from the resource loaders should still equal the product of the two header shorts. The most important check is the random sequence. With a seeded `random`, running through the hit branches for enemy types 4/5 and for other types should draw exactly the same number of values as before. The state changes after a hit should also match: `enemyAction` set to 5, and `enemyHp`, `comboCount` and `score` updated as before.